Dialogs in the app inherit from a base dialog class whose name and preference accessors are confusing. There are parallel methods such as getUserPrefs2 and getUserPreferences, and the support-library builder calls are opaque. The dialogs should rest on one clearly named drivertraq base with a single user-preferences accessor, so that the code is easier to read and maintain.

ChangePasswordDialog extends BaseDialogFragment. After a successful password change it stores the password through AppPreferences.setPassword2 and then calls getUserPrefs2().setServerPasswordChange(true). Other dialogs reach the same preferences through getUserPrefs2 or getUserPreferences. Having two names for one thing invites mistakes. I am switching every dialog to BaseDrivertraqDialog, which exposes a single getUserPrefs accessor. Keeping the old base and adding an alias would leave the duplication where it is.

In this file that means the import, the extends clause, and the one accessor call. The toast, the dismissal and the setPassword2 call stay as they are. The same switch has to happen in HistoryChangeDialog, LogoutDialogFragment, MalfunctionListDialogFragment, TransferDataDialogFragment and probably other dialogs. LogoutDialogFragment, MalfunctionListDialogFragment and TransferDataDialogFragment also move to readable AlertDialog.Builder calls.

I still need to check that getUserPrefs returns the same preferences object that getUserPrefs2 returned, so the server-password-change flag lands in the same place. A test should confirm that a successful change sets that flag and dismisses the dialog.